The terms-of-use screen still reads its window title through the old `AppSettings` accessor. The settings helpers are being renamed across the app, and this screen has to follow so that it builds and still shows the app display name and version in its header.

Right now the terms-of-use activity builds its header text from `AppSettings.getString("appDisplayName")`, adds a space, then appends the version name from `WDTBaseApplication`. The other support screens, the help screen and the purchase signature check are moving from `AppSettings` to `AppConfig` with the same `getString` call. So this file has to switch its import and its single call site, or it stops compiling once the old class is gone. I am not adding a compatibility alias. Every caller is being updated, and keeping both names would leave two entry points to the same settings.

The key string "appDisplayName" stays the same, and so does the way the header is built, so the visible title should not change. I still need to check the files not covered here for any leftover `AppSettings` references. A good test opens this screen and confirms the header reads the configured display name, one space, then the version, exactly as before.